The Kuuga animations play faster the higher the frame rate. Henshin poses, the horizontal slash, the forward and backward rolls and Splash Dragon all move further each time the player model is set up for rendering, so at 60 or 144 FPS they finish in a fraction of their intended time and look wrong. Their progress should follow game ticks: the same pose after the same number of ticks, however many frames are drawn in between. The tests should check this by rendering several frames per tick and expecting the same angles as one frame per tick.

The test helper `frames` runs `func_70071_h_` on the entity and then posts a single `PlayerModelEvent.SetupAngles.Post` per tick. Every existing expectation therefore assumes exactly one model set-up per tick. In a real client that event fires once per rendered frame, and the fixed increments the expectations imply, such as the head gaining 3.375 degrees per step during the roll, are probably applied inside the set-up handler. Two or three frames per tick would then advance an animation two or three times, which is the speed-up players see.

The cure is to make counters, phase flags like `LeftArmTrueX`, `RollTrue`, `RollTrue2` and `SplashTrue2`, and angle accumulators advance once per tick, on the entity update path. The set-up handler should only read that state and write it onto the model parts. I prefer this to scaling each increment by frame time or partial ticks. That would still leave the result dependent on timing, it would be hard to test deterministically, and it would not stop the phase transitions from firing more than once. A guard that remembers the last tick handled would also work. Moving the stepping itself onto the tick is cleaner, though, because the data stored on the entity then clearly describes the animation's state at a given tick. I still need to check each animation's handler to see where its state changes today.

Edge cases matter around phase boundaries. The henshin pose has to clear `LeftArmTrueX` on the same tick count as before, regardless of how many renders came between. Animations started by `give` mid-sequence, like `horizontal_slash_2` and `splash_dragon_2`, must step exactly once on their first tick even if that tick gets three set-ups. The starting pose, like the roll's 22.5 degree head angle on the first frame, has to stay unchanged. Repeated set-ups within one tick must be harmless: writing the same angles again is fine, but any step or flag change there would reintroduce the bug.

In the tests I am adding an overload of `frames` that takes a count of set-ups per tick, and keeping the old signature delegating with one set-up so untouched tests behave as before. Then I switch the timing-sensitive cases to three set-ups per tick. For the henshin pose, I run 319 ticks at three set-ups and one at one, and still expect the flag false and then the final angles. For the slash, one tick at three set-ups must give -131 degrees, not a triple step. For both rolls, I add an intermediate check after 46 tripled ticks, 177.75 forward and -2.25 backward, before the last tick reaches the existing values. For Splash Dragon, one tripled tick must give the torso a Y angle of 0.9375 degrees.

These tests pin down frame-rate independence rather than only the end state. Each intermediate check sits one tick before a known value, so if the handler still advanced once per set-up the angles would overshoot badly and the test would fail.